LargeImageView is meant to show a view-sized region of a large image and let the user drag to move it, but callers have no way to give it an image. It needs a way to load one from an InputStream and show it from its centre.

Today the view sets up gesture handling in its constructor and decodes only the view-sized region on each draw. It relies on a decoder and on imageWidth and imageHeight, but nothing from outside sets them. I'll add a public method that takes an InputStream and builds a BitmapRegionDecoder from it, non-shareable, so that the decoder keeps its own copy of the input data. It then records the decoder's width and height. BitmapRegionDecoder.newInstance reads the whole stream and can throw IOException, so the method declares that exception and lets the caller handle bad input. The caller keeps ownership of the stream and closes it.

After loading, the view calls requestLayout and invalidate, because the image size can change measurement and the visible area needs redrawing. The doc says the image shows from its centre, so I still need to check how the draw and drag code place the initial region once the dimensions are known. A test should load a known image and assert that the view reports its width and height. It should also confirm that a drag moves the decoded region.